The mic containers in the PK public live rooms (the family four-game select container, the league ten-seat and family nine-seat containers, the fleet container, and others) no longer build against the updated seat item view and the updated no-double-click listener base class. The seat item now exposes its bound member only through a getBindData() call, and onNoDoubleClick now takes a non-null View. Every container should compile against these APIs and keep its current behaviour: buff, expression and sound-effect matching, intimacy pairing, and the host-avatar and rules click handling.

Right now this container reads each seat's member through a property-style bindData access. It does this in hiddenBuff, showBuff, showRandomExpression and the sound-effect loop over speakIds. The two anonymous NoDoubleClickListener subclasses, on iv_avatar_host_mine and tv_rules, override onNoDoubleClick with a nullable View parameter. Both patterns depend on how the seat item and the listener base class were declared. Those declarations have changed: the seat item probably now declares an explicit getBindData() function instead of a Java-style getter, and the listener's abstract method now takes a non-null View. Once that happens, property access to bindData stops resolving. The nullable override also stops matching the abstract signature, so Kotlin reports that it overrides nothing.

The fix here is a mechanical update of the callers, not a reshaping of the item API. I could add a bindData extension property or a Kotlin property back on the item so call sites stay untouched. That would leave two ways to read the same member and hide the change. So every `?.bindData` becomes `?.getBindData()`, and both overrides drop the `?` on View. Neither listener body uses the view parameter, so narrowing its type changes nothing inside them.

The matching logic must stay exactly as it is. The isNullish() guard before comparing the bound id with uid or targetId still stops a null target from matching an empty seat. The sound-effect loop still compares directly, with no guard. The same rewrite is needed in PKPublicLiveLeagueTenMicContainer, PKPublicLiveFamilyNineMicContainer and PublicLiveFleetMicContainer, including the mIntimacyMap left/right member assignments. Those pairings have to keep their exact seat indices. The fleet container also imports ScreenUtils2 and dpToPx from packages that have moved, so those imports need updating. Other files that read bindData or subclass NoDoubleClickListener probably need the same treatment. A project-wide search for both is still needed.

For tests, a container test should pin down the following. showBuff, hiddenBuff and showRandomExpression touch only the seat whose bound id equals the target. A null target leaves seats with no member untouched. notifyItemsSoundEffect fires only for seats whose bound id appears in speakIds. Clicking the host avatar still passes position 1, the captured member and micInfo to mOperateListener.clickRoot.